Several request methods in CourseModel have parameter names and doc comments that do not describe the values they actually send. The captcha check talks about a ticket, random string and token. The file URL lookup says type id. Cancelling a collection takes a vague id. The work-history call claims to use a user id, and the learning statistics call mentions a key and a seq. Callers reading these signatures can easily pass the wrong value. Please make each signature and its documentation name what the request really carries, with no change to what gets sent.

Each of these methods takes its arguments and hands them, in order, to a param object constructor: CheckCaptchaparam, GetFileUrlParam, CancelCollectParam, WorkEvaluateHistoryParam and LearnStatisticParam. The method names the arguments one way, and the param class and the endpoint probably name them another. getMyWorkHistory is documented as fetching history by user id. Its endpoint is get-cur-work-instance-list, which suggests it is keyed by a course section work id instead. The captcha check names its arguments captchaTicket, randStr and token, but what it carries is an app id, a captcha signature and captcha data. getWorkFileUrl calls its argument typeId when it is the id of the file whose URL comes back from download-file. cancelCollectCourse uses a bare id, and an existing comment admits that collectCourse takes a courseId and tells callers to pass whatever CancelCollectParam expects. That comment documents the confusion instead of fixing it.

The cause is naming drift, not wrong data flow. All the values still go to the constructors in the same positions, so the fix is to rename the parameters and update the javadoc. I want the Java signatures to show the real meaning: appId, captchaSign and captchaData for the captcha check, fileId for the file URL, courseId for cancelling a collection, courseSectionWorkId for work history, and fileId and details for learning statistics. I also want to drop the apologetic comment in cancelCollectCourse, because the name courseId now says what it needs to.

I am deliberately not changing the param classes, the parameter order or the types. Reordering arguments of the same type, for example swapping the two statistics Strings, would silently break existing callers, because Java checks positional arguments by type and not by name. Keeping positions and types fixed means every current call site still compiles and behaves exactly as before. I also leave the URLs and response classes alone. I update the learnSatistic comment so it describes a file id and details rather than a statistics key and seq.

The main risk is the opposite problem. If a caller was relying on the old, misleading names, it may already be passing the wrong value, for example a user id into getMyWorkHistory. A rename will not catch that, because the types match. So I still need to look at each call site of these five methods and confirm that the value passed matches the new name. Where one doesn't, that caller needs its own fix. The param class field names also need a check, so that the constructor arguments really mean what I am now calling them. If a class's fields still say ticket or userId, those classes probably deserve the same cleanup.

Nothing else has to change for compilation. The captcha method still builds the param object and logs it before sending, as it did. The method names stay the same, including the misspelled learnSatistic and CheckCaptachResult, because renaming them would touch every caller and is out of scope here.

Since the behaviour is meant to be identical, a test should check that each method passes its arguments through to the matching param field in order. For example, getMyWorkHistory with a given courseSectionWorkId should produce a WorkEvaluateHistoryParam carrying that id. The captcha check should produce a CheckCaptchaparam whose app id, sign and data fields hold the three strings in that order. The request should still go to the same endpoint.